FavoriteActivity holds its action bar in a field of an unclear type, `e.a_2`, gets it from a cryptic `R()` call, and turns on the home/up button with `o(true)`. Nobody can tell what this does. The favorites screen should set up its action bar through a readable helper, with the back-arrow behaviour unchanged.

Right now `onCreate` assigns `actionBar = R()`, a field of type `e.a_2`, and then calls `actionBar.o(true)`. From where that call sits, before `setContentView`, it probably enables home-as-up so the screen shows a back arrow. Those names don't say that. The new base search displayer already keeps an `ActionBarHelper` from the `actionbar` package as its action bar reference. The favorites screen should use the same type, so that it and its `FavoriteDisplayer` presenter talk about one kind of object.

My plan is to change the field to `ActionBarHelper`. I'll obtain it with `getActionBarHelper()`, which I expect `BannerAdActivity` or one of its ancestors to expose, and that needs checking. Then I'll call `setHomeAsUpEnabled(true)`. The field stays public because other code may read `actionBar` directly, and those readers need a look. A null helper would crash here, so a quick check should confirm the up arrow still appears and still navigates back on the favorites screen.